The in-app update flow and the code around it need file helpers that the shared file utility class does not offer yet. Callers need to write a string to a file, replacing what was there and making the parent folder when missing. They need to read a file back, and to get a folder inside the app's private files area. They also need a fixed place and name for a downloaded update APK, keyed by version code and MD5, and a way to clear out downloads from earlier updates. Without the cleanup, stale APKs pile up in internal storage after every update.

FileUtils can already load a file's text with loadFromFile, which gives "" when the file is missing. It closes streams with closeSafely and handles gzip data. It has no way to write text, no notion of an app folder, and nothing about update downloads. The update code probably calls these helpers by name on FileUtils, so they go here rather than in the new IOUtils. IOUtils handles only low-level closing, deleting and byte reads. For writing I open an OutputStreamWriter over a FileOutputStream with UTF-8, flush it and close it in finally through the existing closeSafely. IOException is passed on to the caller. I create the parent folder first but do not check what mkdirs returns. If that fails, opening the stream throws anyway. readFile takes a Context to match how callers use it, but it only wraps loadFromFile, so the "" on a missing file carries over.

I put the download path under getFilesDir() in an "update" folder, so getDirPath does the mkdirs. The name is versionCode + "_" + md5 + ".apk". A given release then always maps to the same file, which lets an earlier download be found again. For cleanup I build that expected name from the UpdateEntity and delete every entry in the folder whose name does not start with it. I match on the start of the name, not the whole name, so that a partial download named after the APK with a suffix survives. I still need to check what suffix the downloader actually uses. Entries are deleted through IOUtils.deleteFileOrDir, so stray subfolders go as well. A null context or entity, or a null listFiles() result, returns early. I also need to confirm that getMd5 and getVersionCode exist on UpdateEntity.

Tests should cover these cases:
- writeFile overwrites existing content, creates missing parent folders, and round-trips non-ASCII text through readFile.
- getDownloadFile returns the expected path.
- deleteOldFile keeps the current APK and its partial file, removes other versions and subfolders, and does nothing when given nulls.